Tapping a month row in the point list reloads the list straight away from that month. The user never gets to choose a month. The tap should instead open the month picker, already set to that row's month, the same as tapping the pinned month header.

Today onMonthItemClick ignores a null PointInfo and otherwise passes pointInfo.getYearMonth() to host.loadMonth, so the list reloads at once. The fragment's own description says a tap on a month opens the month picker, and that only a picked month or a date typed into the input reloads the list. The row tap skips the picker, which is the cause. I'll route the value to the fragment's picker entry, applyText, and keep the listener a thin relay rather than building or positioning the picker inside it. The null guard stays. The class comment and the inline comment change from "loads" to "opens".

I still need to check whether loadMonth keeps other callers. I also need to check how the picker handles a year-month it can't parse. A test should pin that a row tap opens the picker at that row's year-month without reloading, and that a null item does nothing.